The nearby-circles refresh callback can crash with a NullPointerException. This happens when the response is null, or when its data comes back without a card list. In those cases the screen should fall back quietly: show the empty or network view and skip the page-number update, instead of crashing.

In CircleNearbyRefreshCallback, the card list is extracted carefully, checking rsp, getData() and getCardList() before reading getList(). After that, though, it checks only rsp.getData() != null before assigning fragment.pageNo from queryUser. A null rsp throws right there. Further down, when fragment.circleIds is empty, the empty-view condition checks rsp and getData() and then calls getCardList().getList() directly. A response whose data lacks a card list therefore throws as well.

I am extending the existing guards rather than restructuring around a single local. That keeps the current behaviour intact: pageNo is still updated whenever data exists, even without a card list, and a missing card list now counts as empty, so showEmptyViewByNetwork runs. Tests should cover three cases: a null response, data with a null card list and empty circleIds, and a normal response that still sets pageNo.